The place-sensitivity "all users" switch has no icon to point at, and the banner composables need a distinct icon type. Both should come from the shared icon holder, so that these screens build and show a drawing until the real artwork is added.

Today ImageVectorHolder is a final class that wraps an ImageVector. It bases equality and hashCode on the vector and takes its name from the vector. Nothing gives the "all users" switch an icon. The banner code now refers to IconVector, which must be a kind of ImageVectorHolder so it can go anywhere a holder is expected. A Kotlin class is final by default, so I make ImageVectorHolder open. equals only checks `is ImageVectorHolder` plus the vector, so an IconVector and a plain holder with the same vector compare equal. That seems fine for these uses.

For the switch I add a companion @JvmField allUsersIcon built from Icons.Filled.Person. It is a placeholder, like the other IconSet entries. The @JvmField keeps access from Java call sites as a static field. A test should check that allUsersIcon wraps the Person vector. It should also check that an IconVector and a holder with the same vector compare equal and share a hash.